The email message list crashes or shows an error when a message has no Subject header, because the code assumes the header is always there. Messages without a subject should still appear in the list, with a blank subject line, and their date shown as usual.

Right now the adapter's getView reads msg.getHeader("Subject")[0] and passes it straight to EmailHelp.decode. In JavaMail, getHeader returns null when the header is missing, so indexing it throws a NullPointerException. The try block around it probably catches only a narrower exception, so that may not help. Even if it did catch it, the date line after it would be skipped, and that row would end up only half filled in.

I'm guarding the header array itself. If it is null or has zero entries, I set the subject TextView to an empty string. Otherwise I decode the first entry as before. Setting "" explicitly matters because convertView is recycled, and without it a stale subject from another row could show through. I'm not switching to getSubject(), so the current EmailHelp.decode behaviour stays as it is. A test should feed a message with no Subject header and check for an empty subject and a rendered date.